Every call to DemoHelper.init registers another message listener with the chat client. In tests that run the app many times in one process, each incoming message then gets handled once per earlier init. Repeated initialisation should leave exactly one listener, so each message is handled once.

Right now init builds a fresh anonymous EMMessageListener and hands it to chatManager().addMessageListener on every call. DemoHelper is a singleton, so init can run more than once in the same process, which is what happens across Robolectric tests. Each call stacks up another listener, and onNewMessage fires several times per message. I'll keep one listener as a final field on the instance. Before adding it, I remove it, so a second init replaces it instead of duplicating it. That is simpler than tracking an "already initialised" flag, and it still lets init re-run EMClient.getInstance().init. This only works if removeMessageListener tolerates a listener that was never added; I should check that.

The test base class has a related leak. Screens from one test still receive EventBus events in the next. I'll reset EventBus's static defaultInstance in the @After method, alongside dismissing dialogs. A test should pin down that after two init calls, one received message reaches onNewMessage once.